In Radio28689, the static helpers the track-info callbacks use to clear the pending item and task and to reset the scroll position have names like access$4300 that say nothing about what they do. Readers of the callback classes have to look each one up. They should carry descriptive names that match their purpose and agree with the sibling Radio activities.

Radio28689 has three static helpers with unclear names. access$4300 nulls trackInfoItem, access$4600 sets trackInfoScrollY to 0, and access$5100 nulls currentTask. Each returns the value it wrote. TrackUpdateRunnable, StreamInfoListener28689 and RadioTrackInfoCallback call them in order before showDialog(2). Read there, the calls give no hint of their effect. Radio28690, Radio28695 and Radio28696 are getting the same renames: clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. I use those names so the classes stay consistent, rather than inlining the field writes into the callers or inventing new names.

The bodies and return types stay exactly as they are. Only the names change, so behavior is the same. Every caller must be updated in the same change, or compilation breaks. The three callback classes need this, and I still need to search for any other references to the old names. A test could pin down that after each callback runs, trackInfoItem and currentTask are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 is shown.